The meal and list screens take their callbacks as c2.c_2 and c2.a_2, and the restart lambdas implement c2.e_2. These types are unclear, invoked through cryptic methods like b() and h(), and do not match the Kotlin function types callers naturally pass. The signatures should use the standard Kotlin function interfaces so the callback contracts are readable and interoperable.

Today showConfirmDialog in ConfirmDialogs takes a one-argument confirm callback typed c2.c_2 and a no-argument back callback typed c2.a_2. Its parameter names are also misleading: foodItemServingLevel is the confirm callback and onCancel is the back action, which the null checks label "onConfirm" and "onBack". The same opaque types appear in MealScreens (FoodItemRow, FoodListScreen, FoodAndMedsSection), in ClearFieldAction, and in the restart lambdas. Judging by arity, c2.c_2 corresponds to Function1, c2.a_2 to Function0, and c2.e_2 to Function2, so I am switching to the kotlin.jvm.functions interfaces throughout rather than adding wrappers or adapters.

This has to land together everywhere. RestartLambda's fields and constructor must match the new showConfirmDialog signature. ListRestartLambda's casts must match too, or dispatch fails at runtime with a ClassCastException. ClearFieldAction's b() and h() calls become invoke(). The remembered FixedValueAction instances are cast to Function0, so that class and any remaining c2 implementers probably need checking as well. A test should confirm that a confirm through the dialog still reaches the Function1 and that recomposition restarts with the same arguments.